The dragon entity classes, TerribleTerror among them, are cluttered with casts that do nothing. The Forge swim-speed attribute is cast to Attribute even though it already has that type, and the rider-offset math wraps values in (double) casts that Java would widen anyway. The same block also re-casts the passenger to Player when a player variable is already in scope. This noise makes the code harder to read and leaves an unused import behind. The wanted outcome is the same behaviour, with the redundant casts and the unused import gone, so the code reads plainly.

Right now TerribleTerror's attribute builder passes ForgeMod.SWIM_SPEED.get() through an explicit (Attribute) cast before handing it to m_22268_ with 1.2f. The cast is probably the only reason the Attribute import is there. In the passenger positioning code, each index branch computes offsetX and offsetZ as a float span multiplied by Math.sin or Math.cos. Both Math methods already return double, so the outer (double) casts add nothing. The inner (double) around Math.PI + angle is also redundant, since Math.PI is a double. Branches 1 and 2 also write ((Player) passenger).f_20883_, while branch 0 already uses player.f_20883_, so a local player bound to the same passenger probably exists earlier in the method.

Nothing is broken. This is a readability cleanup, and the same pattern appears in MonstrousNightmare, StormCutter, NightFuryModel and ZippleBackModel, so I'm applying it across the dragon classes. I drop only casts whose removal cannot change the value of any expression. I don't touch float-versus-double literals or the wider structure, because rewriting the offset math into a shared helper would risk changing results for no benefit.

The edge cases are about numeric behaviour. Removing the outer (double) does not change precision, because the multiplication is already done in double once one operand is double. The float spans widens either way. The angle stays a float computed exactly as before, since I leave 0.017453292F * (... - 90.0F) alone. For the swim-speed attribute, m_22268_ probably takes an Attribute, and dropping the cast only compiles if SWIM_SPEED.get() is statically typed as an Attribute or a subtype, so the compiler is the check there. Replacing ((Player) passenger) with player is only correct if player is that same passenger object. Branch 0 already relies on that, but I should confirm the binding at the top of the method. Once the cast is gone, I delete the now-unused Attribute import.

There is no new behaviour to test. The build compiling is the main check. A quick in-game check that riders on a TerribleTerror still sit at the same spots would confirm it: index 0 sits at 1.8 above and 0.2 behind, and indices 1 and 2 sit at 1.2 up and 0.4 to either side. Spawned dragons should also keep their swim speed.